NetworkUtil passes its connectivity service-name strings straight to getSystemService in three places: registering and unregistering the default network callback, and reading the active network's capabilities. Those strings are hidden names, not the real service names, so the lookups can fail and network status tracking quietly stops working. Each lookup should resolve the real service name from the app's settings first, so callback registration, unregistration and capability queries reach the actual ConnectivityManager.

Today the registration path calls getSystemService with ConnectivityStrings.serviceName(), the unregistration path uses ServiceNames.connectivity(), and the capabilities query uses CommonStrings.connectivityService(). All three values are hidden strings rather than the names the system recognises. The result is cast with as? ConnectivityManager, so a failed lookup gives null and every later call is skipped through the safe calls. The callback is never registered or unregistered, and the capabilities query returns null, all without any error.

The app already has a resolver for this, ServiceSettings.serviceName in the webservice package, which reads the real name from the app's settings. I plan to wrap each of the three lookups in that call and keep the three existing string sources as the keys passed in. Dropping them for a literal service name would skip the settings lookup the rest of the app relies on. Leaving the sources in place also keeps the change small. Whether the three sources resolve to the same real name still needs a check. If they don't, register and unregister could reach different managers and leave a callback registered.

The register and unregister code only runs on API 29 and above, and that gate does not change. I'll add a short comment near the registration call explaining that the name is looked up through settings. A test should confirm that each of the three calls gets a non-null ConnectivityManager, that a registered callback can be unregistered, and what happens when the settings do not contain the name.